Several Robolectric test classes each start their own API server once per class in a companion object and set the API base system property by hand. Some also clear the secure store registry before every test. The setup is copied and drifting between classes, and server state carries over from one test to the next. Each test should get a fresh server and clean state from one shared fixture.

Right now MaintenanceFeedTest starts an ApiServer in a @BeforeClass companion, sets System.setProperty(ApiBase.PROPERTY, ...) to point at it, and clears both in @AfterClass. So every test method in the class shares one server. Helpers such as refreshWithFeed change server.maintenanceFeed, so that state probably leaks between methods. UpdateCheckTest, CrashReportTest, DeepLinkTest and PushTest copy the same block. The last three also add a @Before that clears SecureStoreRegistry.stores. Keeping these copies in sync is error-prone.

I'll have each class hold a HomeUser, take server (and app where needed) from it, and call user.start() in @Before and user.stop() in @After. Moving to per-test scope is deliberate: each test starts with a fresh server, a fresh property and cleared stores. It costs a server start per test, but that buys isolation. HomeUser probably does the property set and clear and the store reset, which I still need to confirm. CrashReportTest already has a @Before named crash, so there I call user.start() at its top so it runs before the crash-handler setup. The existing assertions in each class should pass unchanged when run in any order.